TownManager is hard to read and review. Almost every method is cluttered with casts that do nothing, locals that only copy another local, `this` aliased through an extra variable, and loop variables assigned twice before use. This makes real logic, such as the order of steps in town removal or how members are matched, hard to follow and easy to break when editing. Please tidy the class so each method says only what it does. Behaviour must stay exactly the same: same lookups, same save points, same minimap refreshes, same return values.

TownManager works, but its bodies are padded with noise. The constructor casts each new LinkedHashMap to Map. getTownById casts a map lookup to Town. getAllTowns and createTown cast collections to Iterable before passing them to CollectionsKt. The lookup methods (getTownByMember, getTownByTerritory, getTownByName, getTownByCapturedTerritory, findTownById) each declare an unused iterable local and a town local that is assigned inline only to be dereferenced once. The join and leave methods alias `this` as `manager` and copy `mapListener` into a second variable before calling refreshMap, and the name-based ones also copy the player into second variables. removeTown reads `BurlanT.Companion` into a local it never uses and builds the port loop from a chain of nested assignments. None of this changes what happens. It only hides it.

I want a pure readability pass, so the rule is to delete indirection and never reshape control flow. The labeled-break structure in getTownByMember and the `while (true)` search loops stay as they are. I only inline the iterator source and replace the double assignment with a single cast on `iterator.next()`. Rewriting those loops into streams or early returns would be tidier, but it would also make it harder to confirm the behaviour is unchanged, and that is the part that matters here. For the same reason, the odd `((Number)territoryItem).intValue()` statement in removeTown stays. The refresh still runs once per former territory and only when a listener is set. Ports are still removed before the town leaves the registry, and the save still comes before the refreshes.

Where a rename helps, I take it. The lowercased rank becomes `defaultRank` and the member name becomes `playerName`. In getTownsForName the set is called `ids`, and the duplicate `names`, `iterable`, `source`, `id` and `object` locals go away. The port loop becomes a typed `for (Port port : ...)` over `getPortsByTown`, with the PortManager fetched once into its own variable. createTown passes `newId` straight to `put` and relies on autoboxing, rather than boxing into a separate Integer first.

A few removals need checking rather than assuming. Dropping the `BurlanT.Companion` read is probably harmless, since it is only a static field read, but I should confirm that nothing depends on that access happening. Removing the `Function1` casts in the computeIfAbsent lambdas only compiles if NameSetFactory, AllyIdSetFactory and EnemyIdSetFactory are assignable to whatever newNameSet, newAllySet and newEnemySet accept, so I have to check those signatures. Passing `keySet()` to `maxOrNull` without a cast relies on it being a `Set<Integer>`, and `getTowns()` has to be typed for the uncast `get` to return Town. Raw types stay in a few places, such as `Set ids` and `Collection towns`, so unchecked warnings may remain. That is acceptable for this pass.

Nothing outside this class should need to change. Public signatures, return types and the save and refresh call sites all stay the same. That is the point of keeping the pass narrow.

Tests should fix the behaviour I am promising to keep.

createTown gives id 1 on an empty registry, otherwise max key plus one, and saves immediately.

getTownsForName returns an empty list for an unknown name and skips ids whose town has disappeared.

removeTown removes that town's ports, clears it from the name index, triggers one refreshAll per former territory, and triggers none when the town had no territories or no listener is set.

The name-based join and kick only call refreshMap when `getPlayerExact` finds the player online.

getTownByMember matches member names case-insensitively, and the territory and name lookups return the first town in registry order.